Clearing the pause time preference and saving it with an empty value should not slip past validation. Today an empty entry is not rejected like other bad input. It should be refused with the usual "Invalid Pause Time Given" toast, and the previous value should stay.

In onPreferenceChange, the guard rejects null and ".", then checks the last character of String.valueOf(newValue) for '.'. An empty string is none of those, so it reaches charAt(length() - 1), which is charAt(-1). That throws StringIndexOutOfBoundsException. Whatever the surrounding try does with it, the user never gets the normal "Invalid Pause Time Given\nNo Changes Made" toast that the guard exists to show.

I will add an isEmpty() check on String.valueOf(newValue) right after the null test and before the charAt call. The condition short-circuits, so the index is only computed when there is at least one character. This keeps empty input on the same path as the other invalid values: toast, then return false so the old value stays. I'll also update the comment to list the empty value. A test should feed "" and expect false with no exception thrown. It should also check that "3." and "." are still rejected and that a plain value like "3" still reaches the else branch.